The ARouter imports for `Route` and `ARouterTask` sit at the very top of the task-module activities, above the `android.*` imports. They break the usual grouping and look like they were pasted in. I want them placed with the other third-party imports so the import blocks stay consistent and readable.

Right now the `com.alibaba.android.arouter.facade.annotation.Route` and `com.fenvato.iwb.lib_common.arouter.ARouterTask` imports come straight after the package declaration, before `android.content.Intent` and the other platform imports. The rest of the file has a clear order: `android`/`androidx` first, then `butterknife`, then `com.*` libraries such as Glide and QMUI. The ARouter pair is probably out of place because it was inserted mechanically when the routing annotation was added. Every other activity in this package has the same pattern, so I'm fixing them all together.

I'm moving the two lines into the `com.*` group just after the `butterknife` imports, not re-sorting the whole block alphabetically. That keeps the change small and leaves the existing order of the other imports alone. Nothing else changes: the `@Route` annotation and the class body stay as they are. The only check needed is that each file still compiles and routing registration still works, since import order has no effect on behaviour.